If starting a key fetch fails, the cache id stays marked as "fetch in progress" for good. Every later request for that cache id then skips the fetch and waits for a response that never comes. A failed session acquire also leaves the open-session count raised. After a failed attempt, a retry for the same content should start a fresh fetch, and the open count should show only the sessions that actually opened.

Today `restoreOrFetch` adds the cache id to `mCurrentFetch`, then calls `getKeyFetcher(...)` and `fetchKeysForInitData` in one expression. The only place that clears the mark is `onKeyResponse`. If either call throws, no response arrives and the id stays marked. The `contains` check then turns every later attempt into "awaiting existing fetch". In the acquire path, `mOpenCount` is probably incremented before the try. When an exception is caught and passed to `onError`, `drmSession` comes back null but the count is never reduced. I plan to decrement it when the result is null.

For the fetch, I'll wrap the two calls in a try and hold the fetcher in a local. On failure I release the fetcher only if one was obtained, remove the cache id from `mCurrentFetch`, and rethrow so callers keep their current error handling. I still need to check that `releaseKeyFetcher(cacheId)` matches the key that `getKeyFetcher(ksd.getId(), ...)` caches under. The sibling class has the same logic and needs the same fix. Tests should make `fetchKeysForInitData` throw and check that a second `restoreOrFetch` for that cache id starts a new fetch. They should also check that a failed acquire leaves `mOpenCount` where it was before.